Several Dagger factory classes use parameter and field names that do not match what they hold. A ResourceProvider is called "context", "core", "commonHelper" or "lifecycleProvider", and a ProfileStore is called "state". Readers then mistake a ResourceProvider for an Android Context or confuse which dependency goes where. In the participant remove-dialog factory, the names should describe the actual dependencies: a ResourceProvider and the profile view model store. Behaviour, constructor and method signatures by type, and argument order must stay the same.

Right now ParticipantProfileDependenciesFactory keeps a Provider<ResourceProvider> in a field named contextProvider and a Provider<ProfileStore> in one named stateProvider. The same names are used in the constructor, in create, and in newInstance, where the plain parameters are context and state. The class Javadoc already has to explain that the parameter named context is the ResourceProvider. That explanation is a sign the name itself misleads. The field comment says the ProfileStore must be the same instance the screen presenter uses. Elsewhere that store is being renamed toward viewModelProvider, so calling it profileViewModelProvider here keeps the two readable side by side.

This is a rename only. I give the ResourceProvider slot the name resourcesProvider (and resources as the plain parameter), and the ProfileStore slot profileViewModelProvider (and profileViewModel). I leave every type, the order of arguments to ParticipantRemoveDialogPresenter, and the get() logic as they are. Callers bind by type and position, so nothing outside should break. Changing the types or adding a wrapper would be far more than the naming problem calls for.

The risk is a partial rename: a field assigned from the wrong parameter, or get() still referring to an old name. The compiler catches stale names. Swapped assignments would not compile here either, because the two types differ. The class Javadoc still mentions "context" and probably needs a look. Other factories with the same problem, such as AddPeopleListMapperFactory, ApiIntentFactory, ProfilePresenterFactory and BrazeConfigFactory, need the same treatment. A test should check that get() builds a presenter from exactly the provided ResourceProvider and ProfileStore instances.